Birthday detection never fires for contacts, users, or the birthday condition. The check appears to compare the full date, year included, so a birthday from a past year never counts as "today." Birthdays should match when the month and day equal today's, whatever the birth year.

`ContactProfile`'s birthday check returns `Date().isSameDay(it)` on the parsed birthday. That probably compares year, month and day, so a real birth date only matches on the day of birth itself. `User.hasBirthdayToday` has the same problem through `DateUtils.isSameDay`, and so does the birthday flag in `ConditionEvaluator` through `DateUtils2.isSameDay`. All three need the same fix, or contact cards, user birthday logic and targeting conditions will disagree.

I'll compare only `MONTH` and `DAY_OF_MONTH`. The parser probably yields UTC midnight, so I read the birthday through a UTC `Calendar` and today through the default-zone `Calendar`. If the birthday were read in local time instead, devices west of UTC would see it as the previous day. A missing or unparseable birthday still gives false. Tests should cover: a past-year birthday matching today; a UTC-midnight birthday with the default zone set west of UTC; an adjacent day returning false; and a null birthday returning false, both in `ConditionEvaluator` and in the profile classes.